The reward flow has no test for the case where the server refuses a reward. We need coverage showing that a refused reward shows the server's error message, leaves the member's gold balance unchanged, and keeps the reward screen open, so that future changes cannot silently deduct gold on failure.

The pay tests already cover gifting more than the balance, where a recharge is offered. They do not cover the server rejecting the reward request itself. When publish/news_goods answers with a non-zero error_code and an error_message, the screen should surface that text. It should not touch Variable.MEMBER_GOLD and should not close. I'm not certain the activity does all of this, so the test has to state each point separately.

I'll reuse the existing reward() helper and stub publish/news_goods with error_code '1' and the message "Rewards are closed". Then I tap the "5" amount and the "Reward" button. The test should pin down four things. There is exactly one post to publish/news_goods, so no retry or double submit. A toast shows the server's message text. MEMBER_GOLD is still "50", which I assume is the starting balance that reward() sets up; this is worth checking in the helper. The activity is not finishing. No production code should need to change unless this test fails.